When records are retrieved for a board with several strips or test lines, every row shows the same verdict. The result index and result string always come from the first strip's first test line, whatever row is being built. So a multi-line or multi-strip test reports one line's outcome for all of them. That is misleading for anyone reading past results. Each record should carry the verdict for its own strip and line. The control-line check should also use that strip's own control line. Existing single-strip callers should keep behaving exactly as they do now.

Today `getTestResultIndex(boolean)` and `getTestResultString(boolean)` in `TestBoard` are hard-wired to `testStrip[0]` and `testLine[0]`. That covers the control-line baseline check, the `areaAll` comparisons against `valueTable`, and the `valueString` lookup. The records screen loops over strips and lines. It writes values such as `mTestResult.cv` into `testStrip[stripIndex].testLine[lineIndex]` and then calls the two methods with only `false`. So every record is judged against strip 0, line 0 rather than the line it describes. That is the whole bug: the judging methods have no way to be told which line to judge.

I'll add overloads that take a strip index and a line index. The existing one-argument methods will delegate with 0 and 0, so their behaviour is unchanged and no other caller needs touching. I considered two other routes. One is to change the signatures outright and update every call site, which is more churn for callers that only ever have one strip. The other is to have the records code copy each line's results into slot 0 before judging, which would be fragile and would clobber data. An index-taking overload is the smallest change that fixes the records screen, and it leaves the index-free versions as an obvious shorthand. I'll note in a comment that the index-free methods judge strip 0, line 0.

Inside the new methods, every reference moves to `testStrip[stripIndex]`. When `isCheckCL` is true, the control-line checks use that strip's own `controlLine`. They still return the baseline-invalid result when `CL_Baseline` is 0, and the control-line-invalid result when `areaAll` is at or below 80% of the baseline. For "LH", the test line's `valueTable` must still have exactly one entry. The comparison stays strict: `areaAll` below `valueTable[0]` gives 0. For "PSA", the index starts at `valueTable.length` and drops to the first `j` where `areaAll` is below `valueTable[j]`. The string method runs the same threshold scan, with no branch on `testType`. It reports "INVALID_TEST_RESULT" when the index reaches or exceeds `valueString.length`. Otherwise it returns that line's `valueString` entry. None of that logic changes, only which strip and line it reads.

The edge cases are mostly about indices. The new methods do not range-check `stripIndex` or `lineIndex`, so a bad index throws rather than returning an invalid verdict. The records code passes the loop variables it already uses to index the same arrays, so that should hold there. Callers are expected to pass indices that are already valid for the board. A line whose `valueTable` or `valueString` tables differ from line 0's will now be judged by its own tables. That is intended, but it may change the verdicts users see on old records.

The records screen then needs to pass `stripIndex` and `lineIndex` to both calls. I should also search for other callers of the one-argument versions. Any that work on multi-line boards probably have the same flaw and might want the indexed form. Single-strip paths can stay as they are.

A test should build a board with at least two strips, or one strip with two test lines, each with different `areaAll` values and value tables. It should check that the indexed calls return each line's own index and string. It should check that the one-argument calls equal the (0, 0) calls. It should also check that a control line failing on strip 1 yields the control-line-invalid result only for strip 1 when `isCheckCL` is true.